Several UI test classes each define their own private helpers for typing into a text field and clicking a view. Some tests skip helpers and call findViewById, setText and performClick directly. The copies drift and some clicks don't run the main looper afterward. I want one shared way to type and click across the test suite.

Right now AccountTest defines View.click and View.type privately, AuthTest defines the same pair on AuthActivity, and MainTest has its own MainActivity.click. BrowseTest, CommentsTest and DetailTest either inline setText/performClick or wrap it in a local tap. The click helpers call idle() after performClick, but the inlined clicks in BrowseTest and CommentsTest don't, so they behave subtly differently. Since every test class already extends TestBase, I'll put View.click and View.type there, plus Activity overloads that go through window.decorView, so activity-level and view-level calls share one path.

Then I remove the private copies and the now-unused EditText imports. For AccountTest the text and root helpers remain. CommentsTest's bottom sheet isn't a View, so I'll route through its window's decorView. The migrated tests should keep passing. Clicks that now idle afterward are the part to check.